The leaderboard GUI code spells out the fully qualified class name dev.lanvevel.modules.market.MarketPulseManager every time it builds a border pane or button. That makes the menu-building lines long and noisy and harder to scan. The same habit of inline qualified names turns up elsewhere in the plugin, such as java.util.Map in the radar listener. I want these references tidied into ordinary imports so the GUI code reads cleanly. The leaderboard menu must look and behave exactly as it does today.

Right now LeaderboardManager reaches the shared GUI helpers through fully qualified names. It does this when it paints the gray glass border frame around the edge slots of the 45-slot menu, when it builds each category tab button, and when it shows the barrier "No Records Yet!" placeholder in slot 22 if the top list is empty. Nothing is functionally wrong. The qualified name just wraps an already long createButton call and hides what the line does.

The fix is a plain import of dev.lanvevel.modules.market.MarketPulseManager alongside the existing dev.lanvevel.core imports. Each call site then uses the simple name MarketPulseManager.createPane or createButton. I'm avoiding a static import of createPane and createButton. Keeping the class name at the call site makes it obvious these helpers belong to the market module and are not local methods of LeaderboardManager.

I should still check that no other type named MarketPulseManager is imported or declared in the file, because a clash would silently change which class is meant. The arguments, slot numbers, and MiniMessage strings stay exactly as they are. I'm applying the same cleanup to RadarListener's giveOrDrop, where java.util.Map becomes Map. That file needs to import java.util.Map if it doesn't already. Other files probably carry similar inline names and get the same treatment.

No behavior changes, so a compile plus opening the leaderboard is enough. That check should confirm the border, the highlighted tab, and the empty-state barrier still render.